Children loaded from the local database always come back with no twin status, even though the value is stored and ChildObject exposes a getter for it. Both the full child list and the single-child lookup should return the stored twin status, so that screens and sync logic relying on it see the real value instead of null.

In TableChildList, the two cursor-to-ChildObject mapping blocks copy many columns, including corrective measures, created_by, image, other, status and first visit. They never read the twin_status column, so getTwinStatus on a loaded child stays null. ChildObject has a twinStatus field and getter but no setter, which is probably why the mapping was never written. I add a setter annotated with @JsonProperty("twin_status"), matching the other properties so JSON mapping also fills it. Then I read the column in both blocks, next to the image read.

One block serves getChildList and the other probably serves getChildListObject. Both need the line, or the two lookups would disagree. I need to confirm that the twin_status column constant exists in the table definition, because getColumnIndex on a missing column would break every load. The test should load seeded children and check that getTwinStatus returns "no" through getChildList().get(0) and through getChildListObject("1"), one check for each path.